IdentificationViewModel exposes the host's logging callback under about a dozen names: analyticsLogger, analyticsTracker, resultCallback, sessionLogger, backPressCallback, isInitialized, getLoggingCallback, getEventLogger and others. Screens each pick a different one, so it is hard to tell they share one handler. Expose it under a single name and have every screen use it.

Today IdentificationViewModel keeps a private getter that reads GallazaController.getInstance().gallazaLoggingHandler and then re-exports it as many aliases, including an isInitialized property with a JvmName override and a same-named function. All of them return the same handler. DocumentSelectionFragment reads analyticsLogger twice: in the back-button onResult call and when it caches analyticsLogger after fetching the view model. Other screens use other aliases. The name isInitialized is especially misleading, because it returns a nullable handler and not a boolean. The cleanest fix is to make the underlying loggingHandler getter public and delete every alias, including backPressedResultCallback, which points at backPressCallback.

I do not want to keep the aliases as deprecated forwards. That would leave the confusion in place. Each fragment switches to loggingHandler, and the null-safe calls stay exactly as they are, so an absent handler still skips logging. After the aliases go, the remaining usages elsewhere still need a look. The build should catch any I miss, and a quick test can confirm that back presses still log their tag and message through the one handler.